In the legal assistant chat, every message I send changes the session's system prompt. Each user question is folded into it, and the prompt is then replaced by a shortened summary, so the instructions shrink and get mixed with old questions over the course of a conversation. The stored system prompt should stay exactly as configured for the app, however many messages are sent. The user's words should go out only as the prompt and the chat history.

Today the send path appends the message to session.systemPrompt. It runs the TF-IDF sentence scoring over that text and then assigns the joined top sentences back to session.systemPrompt. Because of this, each send starts from the last summary plus the new question. The configured instructions erode, and earlier questions leak into later requests. I will score the untouched session.systemPrompt, keep the result in a local summary, and put only that into request.system. The message already travels in request.prompt and the history. Summarizing the whole prompt on every request costs some work, but the stored prompt stays clean. Two edge cases surface once the summary runs on the real prompt. First, summaryLength floors 70% of the sentence count, so a single sentence keeps zero and produces an empty system field. I will keep at least one. Second, a sentence that keeps no words divides by words.length, which is zero. Its term frequencies should just be zero.

The adapter check should look at chatList.getAdapter(), so that a new list view gets an adapter. My test sends two questions and waits for each reply. It should then assert that ChatSession.instance.systemPrompt still equals subDataResp.app_ai_legal_doc.system_prompt, and that the first question does not show up in the rendered text.